When a further page of notifications loads, the dates of rows that were already on screen change. Typically they jump to the current time or shift to a wrong time, while only the new rows should be affected. Older notifications should keep the dates they showed before the next page arrived, and each new row should be shown in local display form exactly once. Wrong timestamps make the notifications list misleading as users scroll and more pages load.

Today `formatDates` walks every item in `notifications.getNotificationList()` and rewrites its creation date in place. It swaps 'T' for a space, parses with "yyyy-MM-dd kk:mm:ss", and falls back to the current time when parsing fails. On the first load that is fine. But the paging callback first does `addAll` of the new page onto the held list and then calls `formatDates` again over the combined list. So the rows from earlier pages, which already hold display-form strings, are processed a second time. Their rewritten form probably does not match the server pattern, or gets time-zone shifted again. Either way they end up as "now" or a wrong time.

I want the formatting pass to cover only rows that have not been processed yet. The least disruptive fix is to give `formatDates` a starting index. The first load passes 0. The paging path passes the combined size minus the size of the incoming page, computed after `addAll`, which is exactly where the appended rows begin. I could instead format the incoming page before appending it, but `formatDates` is tied to the held field. Making it take a list would mean reshaping it more than needed. Tagging items as already formatted would add state to the model for no real gain.

Two things need care. The callback's local `notifications` shadows the field, so the index must use `Notifications.this.notifications` for the combined size and the local one for the page size. If the start equals the size, the loop simply does nothing. A test should load two pages and check that the first page's displayed dates are unchanged after the second arrives, and that the second page's rows are formatted.